When a day has four or more schedules, the home page schedule card drops the third schedule row. Only two appear alongside the "see more" link. The card should always show the first three schedules whenever there are at least three, and a test should cover this.

In SchedulePageFragment, the third row (scheduleInfoThreeLayout) is filled only when mData.size() == 3. In every other case it is set to GONE. The first two rows use similar size checks, but the third check is an exact equality. With four or more items, the third slot is hidden even though mData.get(2) exists. I could rework the rows into a loop or a list, but the smallest correct fix is to change the condition to >= 3, which matches what the card should do. Exactly three still behaves as it does now. Fewer than three still hides the row, and the index stays in bounds.

For the test, I add four schedules for today and show the page through showPage("getView"). Then I wait until see_more_tv becomes visible, which probably means the card has finished binding four items. After that I assert that schedule_info_three_layout is VISIBLE. Against the current code that assertion fails, because the equality check hides the row.